On Android 13 (API 33) and later, the cloud screens never obtain storage access. When an action needs all-files access, nothing visible happens: there is no prompt, the action just does not proceed, and the "storage permission forbidden" toast can appear even though the user was never asked. Camera-plus-storage actions are stuck the same way. Users on these versions should be taken to the system screen where all-files access is turned on for this app, and should only be asked for the camera when that is what is missing. Behaviour below API 33 should stay as it is.

Today, on TIRAMISU and up, the fragment treats MANAGE_EXTERNAL_STORAGE as a runtime permission. The storage check calls checkSelfPermission for it and, when that is not granted, calls requestPermissions with ALL_FILES_PERMISSIONS. The combined check does the same with ALL_FILES_AND_CAMERA_PERMISSIONS under request code 5002. isPermissionGranted and the result handler ask CommonUtil.hasAllFilesPermission whether access is held. I still need to look at what that helper does, but it probably checks the same permission state.

That is the cause of the bug. All-files access is not granted through the runtime dialog. The user turns it on in a dedicated settings screen, and the reliable way to read the current state is Environment.isExternalStorageManager(). Passing MANAGE_EXTERNAL_STORAGE to requestPermissions shows nothing the user can accept. So the check keeps failing, the caller gets false, and the result path can end in the forbidden toast.

My plan has three parts. First, on API 33 and up I read all-files access only through Environment.isExternalStorageManager(). This applies in the storage check, the combined check, isPermissionGranted, and the toast branch of the result handling. Second, when access is missing, I launch Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app through startActivityForResult. That goes in one small private helper so both checks share it. Third, in the combined check I handle the two halves in turn. If all-files access is missing, the settings screen opens. Otherwise, if the camera is missing, I request only CAMERA with 5002. Otherwise the method returns true.

I considered keeping CommonUtil.hasAllFilesPermission and fixing it in place, but I don't know all of its other callers. Calling the platform API directly in this fragment keeps the change local. Requesting camera and storage together is no longer possible, because storage does not go through requestPermissions. The camera-only request delivers exactly one grant result, and the second clause of isPermissionGranted already accepts that case: at least one of the two is held, and grantResults has length 1 with a granted entry. The comment there also needs to change. It currently says the two-entry request can only pass through the first clause, and that request no longer exists. The STORAGE_PERMISSIONS doc should also stop saying the ALL_FILES arrays replace it, since they cannot be granted at runtime.

Edge cases. The settings activity may be missing on some devices, so I catch ActivityNotFoundException and log it through DocsLogger instead of crashing. The check still returns false in that case. Coming back from settings does not go through onRequestPermissionsResult, so the pending action does not resume. The user has to repeat it, and I will note that in the comment. The toast branch still checks shouldShowRequestPermissionRationale for MANAGE_EXTERNAL_STORAGE, and that needs a closer look. I also need to confirm that Intent, Uri and ActivityNotFoundException are imported, that the manifest declares MANAGE_EXTERNAL_STORAGE, and whether ALL_FILES_PERMISSIONS and ALL_FILES_AND_CAMERA_PERMISSIONS still have callers after this.

A test on API 33 and up should cover four things. Without all-files access, both checks return false and start an activity with the all-files settings action and this app's package URI. With access but no camera, the combined check requests only CAMERA under 5002. With both, it returns true and starts nothing. isPermissionGranted passes for a single granted camera result while access is held. Below API 33, the WRITE_EXTERNAL_STORAGE flow should stay the same.